Several data-access methods in the system details DAO end with a catch-all block whose caught variable is named `undeclared$`. The dollar sign and the name itself make the code harder to read and stand out against normal Java naming conventions, which style checks may flag. The variable should get a plain, descriptive name in every such block. Exceptions must still propagate exactly as they do today.

Each affected method wraps its body in a try block. Inside, it does the prepared-statement work and releases the statement and connection, plus the result set where the method has one, through ADSConnectionPool.release in a finally clause, then returns either a boolean success flag or a systems list. The outer catch takes any Throwable and hands it to rethrow$, throwing whatever that returns. The catch parameter is called undeclared$. Why the name has that form is unclear, and it tells a reader nothing beyond "something was thrown". The logic is fine. Only the name needs to change.

I am renaming the parameter to thrown in every catch block of this shape, so the methods stay consistent. I am keeping the call to rethrow$ and the catch type Throwable as they are. Renaming or reworking the helper would reach into whatever else calls it, and that is a larger change with behavioural risk. The catch parameter is local to its own block, so the rename cannot affect callers. The one thing I need to check is that no variable named thrown is already in scope in the enclosing method, because that would fail to compile. The same pattern probably appears in sibling DAO classes. Those should get the same rename so the naming stays uniform.

This is a pure rename, so behaviour must not move at all. Tests should pin down that a failure in the JDBC calls, such as a SQLException, still reaches the caller as the same exception. They should also confirm that successful calls still return the same success flag or list.